The YouTube bind flow fills its account object through single-letter fields (a, c, d, e, f) whose meaning is unclear and that do not line up with the SnsAccountBO fields the rest of the app reads. A YouTube bind should fill the same clearly named account fields as other binds, so binding and display keep working.

After Google sign-in, the presenter builds an SnsAccountBO and writes the platform name, profile id, display name, token and channel URL into fields named a, c, d, f and e. Each name is unclear. The class I want to rely on declares snsName, uid, snsUid, userName, snsLink, snsAccessToken, bindStatus, isPublic and extra, and the adapter and activity read those names. I could add alias fields under the letter names, but that gives two copies of the same state, and one copy would probably go stale. So I map each value to its counterpart instead: name to snsName, id to snsUid, display name to userName, token to snsAccessToken, and the channel URL to snsLink.

The other callers use names like bindState, accountId and privacy, so they need the same renaming, and the email bind needs it too. Behaviour should not change otherwise. If the channel id comes back empty, the link is still the bare channel prefix and the bind still goes ahead. The nearby comment still says bo.e, so I should update it too. A test should check that a YouTube bind passes bindThirdParty an object with exactly those five fields set from the profile, the token and the channel response.